The DAO implementation has misspelled local variable names: the batch insert, update and delete methods (both the statement-id and the dynamic-SQL forms) total their row counts in a variable spelled "conut", and the save logic holds the affected-row result in one spelled "resault". Separately, the DAO interface names the first parameter of the *BySql methods `sql`, and its Javadoc speaks of "SQL text", though these methods take a mapped statement id. Callers reading the interface can be misled into passing raw SQL. The wanted outcome is correctly spelled, accurate names and docs, with no change in behaviour.

The batch methods in the implementation, such as insertBySql, deleteBySql and updateBySql with a list of maps, plus insertByDynamicSql, deleteByDynamicSql and updateByDynamicSql, all follow one shape. They start a local at zero, loop over the parameter maps, call the single-map overload for each, add each returned row count and return the sum. In every one of them the local is spelled "conut". The save logic further down branches on whether the primary key is null and then on the entity's row state. Each branch calls insert, delete or update, stores the returned int in a local spelled "resault", and sets the count on the result object when that value is above zero. Both misspellings are only noise, but they make the code look careless and are harder to search for.

The fix I want is a pure rename: "conut" becomes "count" and "resault" becomes "result", everywhere they appear. I am not going to fold the six near-identical loops into a shared helper, even though their shape suggests one. That would change the structure of code I only want to tidy, and it would tangle a naming cleanup with a refactor that deserves its own review. The control flow, the comparisons against zero, the setCount(1) calls, the primary-key handling and the warning logged when a delete touches no rows all stay exactly as they are.

On scoping, each "result" is declared inside its own if or else block, so renaming them all to the same name causes no redeclaration clash. Each "count" is local to its method. I still need to check whether the class has a field called count or result. A local with the same name would shadow it. That is harmless as long as none of these methods read such a field, but I want to confirm that rather than assume it.

The interface has the matching naming problem, only more visible because it is the public contract. The list-based implementation methods already call their first parameter statementId, and the list insertBySql's comment says each map "runs as a separate statement". Yet the interface calls it sql for selectListBySql, selectMapBySql, selectOneBySql, insertBySql, deleteBySql and updateBySql. I will rename those parameters to statementId. I will also reword the batch delete and update Javadoc from "the same SQL text" to "the same statement". The dynamic-SQL methods genuinely take SQL, so their sql parameter keeps its name. Java parameter names are not part of the method signature, so callers and any other implementors are unaffected. It is still worth a quick look for documentation or overriding classes that echo the old wording.

Nothing else depends on these local names, so no other code has to change for the rename. The Chinese log message and the comments about saveWithQuery and saveBatchWithPks dropping deleted rows are left as they are.

Because behaviour is meant to be identical, tests should pin that down rather than anything new. A batch test should pass several parameter maps to one of the list overloads and assert that the returned total equals the sum of the per-map affected rows. An empty list should return zero. For the save path, tests should cover four cases. A null key or an ADDED row state should produce a count of 1 and the entity's key. A DELETED state should produce a count but no primary key value. A MODIFIED or unset state should update and report the key. A zero-row result should leave the count unset.